The FSM handler classes in the staff detail and add-staff packages depend on the `functions.BinaryFunction`, `intrinsics.NullChecks` and `lambdas.BaseLambda` types. The rest of the app uses the Kotlin standard runtime types for lambdas, two-argument functions and parameter null checks, which probably leaves these handlers inconsistent with the FSM DSL. The handlers should build and run against the standard Kotlin runtime. Their transitions and side effects must stay exactly as they are.

Each handler, such as SubmittedEditedUserDetailHandler, extends BaseLambda, implements BinaryFunction, and calls NullChecks.checkParameter on the state and event, with the labels "$this$on" and "it". The logic itself is fine. A ResourceSuccess resource leads to a transition into StaffUserDetailState.SubmittedEditedUserDetail.INSTANCE with no side effect, and failure goes to Error. The trouble is the base types. The StateBuilder and ContinueToStateFactory DSL probably expects the Kotlin runtime's Lambda and Function2, so handlers built on the other types risk not plugging in at all. I'll check that against the DSL signatures.

I could wrap each handler in an adapter instead. That would add a layer to every class and keep the odd dependency in place, so I'll swap the types directly. Each handler moves to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, with the same argument labels. The casts, the branching and the transition calls stay as they are. The same change goes to the sibling handlers in both packages: SubmitEditedUserDetailHandler, ContactsPermissionResultHandler, AdminStaffProfileDeleteHandler, StaffRoleSelectionArgsNotFoundHandler, AdminStaffProfileFetchedHandler and any others still importing the old types. The method is named apply, so I need to confirm that Function2's invoke is actually satisfied. Lambda's constructor probably also needs the arity argument.

Tests should pin down three things. A success resource yields the SubmittedEditedUserDetail transition with a null side effect. A non-success resource yields Error with a continue side effect that carries the current edit state. A null state or event still throws, with the same parameter labels.